On the showcase's mortgage tab, the calculator has sliders for the price, the deposit and the term. Today they do nothing. Dragging one and letting go changes neither its field nor the payment or the offers. The sliders also don't reflect the values in the fields, and the deposit's share of the price isn't shown as a percentage. A buyer who uses the slider gets a calculation that doesn't match what they see. Letting go of a slider should set its field within the calculator's bounds and recalculate exactly as typing a value does. The sliders and the deposit percentage should follow the current values.

At the moment the fragment wires only the three input fields: onDone passes a typed value to onPriceChanged, onDepositChanged or onTermChanged on the IME "done" action, and the presenter recalculates. When the presenter shows data, it fills the price, deposit and term fields and the offers. It never positions offerPriceSeekBar, mortgageDepositSeekBar or termsSeekBar, and no listener is attached to them. So the sliders are decorative. That's the whole cause.

I'll treat a slider's progress as a percentage within its bounds. For the price that is minPrice..maxPrice, for the term minTerm..maxTerm, falling back to 0 and the current value when a bound is missing. The deposit runs from zero to the price. I'll take the value only in onStopTrackingTouch, not on every onProgressChanged, so a drag triggers one recalculation instead of dozens. The slid value then goes into its field and through the existing onXChanged path. That way bounds checking and error display stay in one place rather than being duplicated for sliders.

A few edge cases. When max equals min, the percentage would divide by zero, so the slider sits at 100. The percentage is clamped to 0..100 so an out-of-range value can't push the slider off its track. The arithmetic uses longs because prices reach 100 000 000 and multiplying by 100 would overflow an Int. Mapping back to a value rounds to the nearest unit. The slid handlers do nothing until bounds or a price are known. The view interface needs new progress methods plus one for the deposit percentage label, and the layout probably needs that label.

The test should first check that the initial screen shows "20 %" alongside the existing payment. It then simulates a touch down and up at the right end of the term slider. The payment should become 59 859 ₽/мес for 30 years and the term field should read "30". That pins down both the mapping to the upper bound and the recalculation on release.